Stations now ask first whether they take cards, as long as no card choice has been saved. Because of that, the instrumented tests for cash desk and stand flows stop at the question and cannot reach the deposit, item and refill screens. These tests need to answer the question as a station without cards and then go on as before.

After login, the tests in OrdersAdminTest that cover the cash desk and the stands go straight to the screen they need. They tap "Pfand" from the sidebar, or tap an item such as "Eistee" or "Essen". A fresh station now shows a card-choice prompt before anything else, so these taps fall on the prompt and the tests fail. I am adding a helper to AppDriver, stationWithoutCards, which waits for "Ohne Karte" and then keeps tapping it until it is gone. The repeated tap covers the case where a notice closing over the prompt takes the first tap. That is sturdier than a single tap followed by an await.

In OrdersAdminTest I call the helper right after login in the three affected tests. In the cash-desk test the call sits before openSidebar. WalletTest, StandLayoutTest and MessagesTest need the same call. In MessagesTest it has to come after the shift-start notice is closed. Other tests that log into a station probably need a look too. The tests should show that each flow still reaches its screen once the choice is made.